The test refusedMicrophoneTapAsksAgainThenShowsTheDialog fails or flakes when an earlier test in the same JVM has already finished onboarding. The shared finish state stays finished, so the first-run flow it checks never appears. The test should pass regardless of test order.

The test builds MainActivity after giveHostSetup and pauses the Choreographer, expecting the first-run onboarding to show. That only happens while the process-wide processOnboardingFinish coordinator is idle. Because that coordinator is a singleton, an earlier test that completes onboarding leaves its state finished. This test then sees onboarding as already done, and its result depends on which tests ran before it in the JVM.

I reset the coordinator at the start of the test. Its backing MutableStateFlow is a private field, mutableState, so I reach it by reflection, set it to OnboardingFinishState.IDLE, and suppress the unchecked cast. Adding a public reset to OnboardingFinishCoordinator would be cleaner, but it would widen production code only for tests. This way the fix stays inside this one test file. The reset has to run before the activity is built. A short comment explains why. The test should keep showing the microphone prompt and then the dialog, whatever order the tests run in.